The ad views check for a full-width size by comparing against a bare -1. The layout code also passes raw -1 values as layout params. That makes the intent hard to read and easy to break. The full-width check and those layout params should say MATCH_PARENT, with no change in behaviour.

In MNGHimonoAd, two places compare m_adSize.getWidth() against the literal -1. One is where the initial layout params are built, the other is inside the later callback that rebuilds them. When the width is -1, the code keeps the width as LayoutParams.MATCH_PARENT and does not use the dp-to-pixel conversion. The height is always converted. LayoutParams.MATCH_PARENT is -1, so comparing against the constant behaves identically. It just states what the sentinel means. I'll update the comment too, so it stops talking about "-1".

The same pattern appears elsewhere, so I'll change those sites together. MNGSashimiAd has the same width check and assigns a raw -1. MNGMediaView builds several layout params from -1, -1. Replacing them with the named constant changes no values. I'll also look through the rest of the project for other bare -1 layout values. A test should pin down two things. An ad size with width MATCH_PARENT should still yield MATCH_PARENT layout width. Any other width should be converted from dp, and the height should always be converted.